Closing the desk settings dialog a second time can crash the launcher. The dialog's close-broadcast receiver is already unregistered after the first close, so the second attempt throws. A repeated dismiss should close quietly instead of taking the home screen down.

Right now DeskSettingDialog registers dialogCloseBroadcastReceiver for HomeService.ACTION_DIALOG_CLOSE on the same path that sets isShowing to true. It unregisters it unconditionally in dismiss(). The existing comment already says that a second dismiss() would unregister a receiver that is no longer registered. On Android that call throws, so super.dismiss() is never reached and the exception escapes. Calling dismiss twice is plausible, for example from the close broadcast and from the user at about the same time.

I could guard with the isShowing flag. But the register and unregister calls might not line up exactly with that flag on every path, so I'd rather wrap the unregister in a try/catch that logs and lets super.dismiss() still run. That matches how the wake receiver now swallows a failed unregister. I'll shorten the comment to say a second dismiss() finds the receiver gone. A test should call dismiss() twice and expect no exception, with the dialog ending up dismissed.